On the knowledge-point screen, a student with five or fewer knowledge-point scores sees an empty score page. The scores arrive from the server, but none of them are displayed. Students with more than five scores get pages of five with indicator bars, and that layout should stay as it is. Every score should appear on the single page when there are only a few. This matters because students with fewer results are the ones most likely to hit the bug, and they end up with a blank screen instead of their progress. Clearer types and helper names in this handler are welcome while fixing it.

`onKnowLedgePointLoaded` splits `getRageScores()` into pages. Each page is keyed by its index as a string in a map. When there are more than five scores, the loop builds pages of five. When there are five or fewer, every score is copied into one list, which is stored under "0". If the map then holds more than one entry, one TextView indicator bar per page is added, with layout params sized through a density conversion.

The fault is in the small-data branch. Right after `map.put("" + 0, list)`, the code calls `list.clear()`. The map holds a reference, not a copy, so that clear empties the very list the map just stored. Anything that later reads page "0" finds nothing. That is exactly the empty screen for students with five or fewer scores. The fix is to stop clearing a list the map still owns, so I drop the clear. The list is local and goes out of scope right after, so there is nothing to reset.

I could instead put a copy into the map and keep the clear, but that only adds work and keeps a line that has no purpose. The multi-page branch reuses `lists` as it walks the scores, so any clear or reassignment there needs the same check. If a stored page gets cleared after `put`, that page would be wiped too. I need to read that loop closely before I trust the more-than-five case, and especially the last, partly filled page the comment mentions.

I am also narrowing the declared types. The map becomes `HashMap<String, ArrayList<...RageScoresBean>>`, and the page lists become `ArrayList`. The entry type in the indicator loop follows. The concrete types probably matter to whatever consumes the map, for example something that needs `Serializable` or `ArrayList` values. The runtime objects were already `HashMap` and `ArrayList`, so the behaviour does not change. I still need to look at the code that reads the map after this method and make sure it accepts the narrower types.

The indicator sizing calls `a_2.a`, and it is unclear from the name what that does. Its arguments of 10, 2 and 5 only make sense as dp-to-pixel conversions. I am switching to `DensityUtil.dp2px` from the same springview library, which says what it does. The values 10, 2 and 5 stay the same, and so does the comment describing them, apart from the method name. I should confirm that `DensityUtil.dp2px` takes a single argument and exists in the version of the springview dependency the project uses. The bars are still added only when `map.size()` is not 1, so a single page shows no indicator.

A test should feed the handler a response with `getCode() == 0` and, for example, three scores, then assert that the page stored under "0" still contains all three items after the method returns. The boundary case of exactly five scores should also land on a single non-empty page. A case with six or more scores should show that every score appears across the pages and that indicator bars appear only when there is more than one page.